The pinyin conversion helpers are hard to read and maintain. Both the full-pinyin and initials methods reach the pinyin library through terse, meaningless names, so nobody can tell from the code what output format is configured or which conversion call is made. One of those names also clashes with the exception variable in the catch blocks. The helpers should call the pinyin library's own readable public classes and methods, with the same behaviour: lowercase pinyin without tones, first reading only, and ASCII passed through unchanged.

Both toPinyin and toPinyinInitials do the same setup. Each builds a format object of type `b`, calls `e(a_2.c)` and `f(c.c)` on it, then loops over the characters. Any char above 128 goes through `e.h(textChar, defaultFormat)[0]`, and the initials variant keeps only `charAt(0)` of that result. The comments say characters at or below 128 are copied unchanged, and some others are left out. Any exception is caught and printed. Nothing in the code says what `b`, `a_2.c`, `c.c` or `e.h` mean. The imported class `e` also shares its name with the caught exception `e`, so inside the catch, `e.printStackTrace()` depends on the local variable shadowing the class. That works, but it is easy to misread.

I'll express the same calls through pinyin4j's named API: a `HanyuPinyinOutputFormat` set to `HanyuPinyinCaseType.LOWERCASE` and `HanyuPinyinToneType.WITHOUT_TONE`, with `PinyinHelper.toHanyuPinyinStringArray` doing the conversion. I'm keeping the structure as it is: the duplicated format setup in both methods, the `[0]` indexing, the catch-and-print, and the 128 threshold. That way this stays a rename with no behaviour change. Pulling the format into a shared constant or merging the two loops would be tidier, but it mixes a refactor into what should be a readable-names change. Once the class `e` disappears, the shadowing in the catch blocks goes away without further edits. I still need to check that the build pulls in pinyin4j under these package names. Other files seem to need the same kind of swap to Kotlin, Anko and ARouter names, so this probably belongs with them.

A test should pin down the following:
- A Chinese string comes out lowercase with no tone digits.
- The initials method returns one letter per converted character.
- ASCII input such as "a1" comes back as "a1".
- A null name still throws at `toCharArray`, as the comment states.